The adapter getters in the notation item provider factory are named after the wrong things. The one called for SCDL edges is named for nodes, the diagram getter is named for shapes, the shape getter is named for shape labels, the id-label getter is named for edges, and the weight-label, system-boundary and graphical-shape getters are named for items, trees and comments. Anyone reading the dispatch or calling these getters is misled. Each getter, and the field behind it, should be named for the element kind it actually serves. The runtime mapping from element type to provider must stay exactly as it is.

Right now the factory keeps one lazily created provider per element kind, and the getters are badly misnamed. getNodeAdapter builds and returns an SCDLEdgeItemProvider. getShapeAdapter returns the SCDLDiagramItemProvider, and getShapeLabelAdapter returns the SCDLShapeItemProvider. getEdgeAdapter returns the SCDLIdLabelItemProvider, getItemAdapter the weight-label provider, getTreeAdapter the system boundary provider, and getCommentAdapter the graphical shape provider. The base factory's createAdapter calls these names for each instanceof branch, so dispatch still lands on the right provider. The Javadoc stubs in BaseAdapterFactory already describe the correct kinds, for example "The item provider of SCDL edges" on getNodeAdapter, so the names contradict their own comments.

The fix is to rename each getter after the kind it serves: getEdgeAdapter, getDiagramAdapter, getShapeAdapter, getIdLabelAdapter, getWeightLabelAdapter, getSystemBoundaryAdapter and getGraphicalShapeAdapter. In the same pass I'll rename the backing fields to the shorter scheme that labelAdapter, keywordLabelAdapter and diagramElementAdapter already use, for example edgeAdapter and idLabelAdapter. One alternative is to keep the old names and fix only the comments. That leaves the wrong names in every call site. Another is to add correctly named methods beside the old ones. That doubles the surface and keeps the confusion. A straight rename in the base class, the subclass and the dispatch keeps the three consistent.

The real hazard is that two names swap meaning. getEdgeAdapter currently means the id-label provider and will mean the edge provider. getShapeAdapter currently means the diagram provider and will mean the shape provider. The compiler will not flag a caller that still uses these names with the old meaning, and such a caller would silently receive a different provider. I need to search the project for every call to getEdgeAdapter and getShapeAdapter, and to the removed names, and check each one. Any subclass that overrides the old names probably needs the same update, or it will stop overriding anything.

Both files have to change together. BaseAdapterFactory's stubs and its createAdapter dispatch must use the new names. The subclass's overrides and the fields its dispose method checks must match them. The order of the instanceof checks stays the same. This matters because SCDLKeywordLabel is tested before SCDLLabel and SCDLSystemBoundaryShape before SCDLShape, and I won't reorder anything. The dispose method keeps its behaviour: it disposes only the providers that were created and leaves the fields set afterwards.

The lazy-creation logic is unchanged. Each getter checks its field for null, builds the provider with this factory on first use, and returns the same instance after that. The comment above the edge field, about one provider per kind and dispose releasing only what was created, still holds. The diagram getter still sits directly beside its own field, as it already did.

A test should pin down the type-to-provider mapping through createAdapter. An SCDLDiagram should get an SCDLDiagramItemProvider, an SCDLEdge an SCDLEdgeItemProvider, an SCDLIdLabel an SCDLIdLabelItemProvider, and so on for weight, keyword, plain label, system boundary, shape, graphical shape and diagram element. That catches a swapped name during the rename. It should also check that each getter returns the same instance on repeated calls. Finally, dispose should run cleanly when only some providers have been created.